The shared click handler that serves the age confirmation dialog, history item clicks, the background and gradient color pickers and the logo picker is hard to read. Its constructor and locals use meaningless names such as obj, obj2, obj3, i, str2, b and a, and the history branch compares against a bare 1. Anyone fixing a bug there has to trace which object is which before changing anything. I want it to read clearly, with descriptive names and no magic numbers, while every click does exactly what it does today. The sibling radio-group listener needs the same cleanup.

Right now ClickListener takes four constructor parameters called obj, obj2, obj3 and i and stores them as first, second, third and kind. onClick then copies those fields back into locals with the order reversed: obj3 is first and obj is third. Each case casts the locals again, so the reader has to keep that reversal in mind. Kind 0 casts first to RadioGroup, second to AgeConfirmHandler and third to Dialog. Kind 1 casts them to HistoryAndTemplateAdapter, History and BarcodeFormat. Kinds 2 and 3 and the default logo branch follow the same pattern. Mapping the locals back to the fields is exactly where someone will slip.

The fix is to drop the intermediate locals and cast the fields directly, and to give the constructor parameters the same names as the fields. I could rename obj/obj2/obj3 to something descriptive instead, but no single name fits all five kinds. The field names first, second and third already match the constructor's documented argument order. Using them removes the reversal entirely. Inside each case, the typed locals already have good names, so they only need their source changed.

In the history branch I rename convert to result, and intent2 and intent3 to generatorIntent and resultIntent. The str local is inlined as history.rawText, which the next call reads anyway. The literal 1 in historyType becomes a named constant on History meaning a created code, because the comment explains that type 1 opens the editors. I still need to check that this constant exists with value 1, or define it there. The historyAdapter.getClass() call only acted as an early null check. Dropping it means a null adapter now fails at historyAdapter.owner, after parsing, rather than before. Parsing only builds objects, so the visible result is the same NullPointerException.

In the logo branch, num, b and a become drawableId, logoSize and logoPadding. The file sub-branch reuses the same names instead of the suffixed str2, b2, a2, current2 and shape2, because the two blocks are separate scopes. The explicit (String) null and (Integer) null casts go away, along with the (String) cast on logoFiles.get. Both changes need a check first. LogoSettings must have no overloaded constructor that a bare null would make ambiguous. logoFiles must be declared as a list of String, or the code won't compile. The index arithmetic and the fallback to QrVectorLogoShape.Default.INSTANCE stay exactly as they are.

RadioCheckListener has the same problem, so I clean it up the same way. The parameters become view, mode and checkedId, and the copied locals are dropped. The redundant (View) cast in mode 0 goes away. setVisibility(8) becomes View.GONE, which lets the comment stop explaining the number. The checked-id switches and the null-listener guards keep their behavior.

Since this is meant to change no behavior, tests should pin down the current routing. For kind 1 with historyType 1, a QR code opens EditorActivity and any other format opens OtherCodeGeneratorActivity with format, content, db_id and thumbnail. Any other historyType opens ScanResultActivity with db_id and the converted result, and the scanned image name must be copied onto it. Every path should also call onScreenOpened. For the logo picker, position 0 clears the logo. Positions 1 through the file count pick file position minus one. Later positions index drawableLogos, and an existing shape carries over. For the radio listener, encryptNone hides the password field and every other choice shows it.